The signed-amount label in the timetable code casts its composer to an opaque type, V.p_2, calls cryptic methods y() and M() on it, and draws its text through I3_2.b. Nobody reading the file can tell that these mean "is the composer skipping", "skip to the end of the group", and "draw a Text". The wanted outcome is that the label uses the standard Compose runtime and Material3 names directly, so its skip check and text drawing are readable. Behaviour must not change: the same "+ = " and Unicode-minus prefixes, the same skip condition, and the same Unit result.

SignedAmountLabel is a Function2 whose two branches differ only in the prefix. Mode 0 uses "+ = ", and every other mode uses "\u2212 = ". Each branch casts the first argument to V.p_2 and reads the low two bits of the changed flag. It skips drawing only when those bits equal 2 and composer.y() is true, and in that case it calls composer.M(). Otherwise it passes the prefixed formatAverage string to I3_2.b along with a long run of default arguments that ends in 131070. Both paths return res.

The problem is only one of naming. The opaque types hide the fact that this is an ordinary Compose text composable with the usual skip check. Other files in the project are moving to Composer, isSkipping(), skipToGroupEnd() and TextKt.Text, so this file should match. I am not adding a wrapper or a local alias for the odd names, because that would keep the indirection. Using the real androidx.compose.runtime.Composer and androidx.compose.material3.TextKt imports directly makes the intent obvious and stays consistent with the sibling files.

I need to keep the argument order to Text exactly as it is, including the 131070 default mask, the changed flags, and the composer position. I also must not touch the condition (changed & 3) != 2 || !isSkipping(). The class comment and the inline comments mention y() and M(), so they have to follow the rename. The I3_2 import goes away. Other places that still use I3_2 or V.p_2 probably need the same treatment, but I will check that separately. The prefixes stay unchanged, including the Unicode minus.

A test should check three things. With mode 0 and a value whose formatted average is "4.50", the emitted text is "+ = 4.50". Any mode other than 0 produces the minus-sign variant, not an ASCII hyphen. When the changed bits are 2 and the composer reports that it is skipping, skipToGroupEnd is called, nothing is drawn, and Unit.INSTANCE is still returned.